Two AES helpers created with different keys interfere with each other, because the most recently set key replaces the other one's key. Decrypted text containing non-ASCII characters also comes out garbled on machines whose default charset is not UTF-8. Each helper should keep its own key, and decryption should give the same text on every platform.

In AesProvider, secretKey is a static field, so whatever sets it changes the key for every instance in the JVM. If two stores or users each build their own provider with their own key, the later one silently takes over, and the earlier one encrypts or decrypts with the wrong key. Making the field an instance field keeps each key with its provider. I still need to check which code reads secretKey, probably the constructor or an init method and the encrypt path, and make sure none of it runs in a static context. Any caller that relies on sharing a key across instances would also have to pass the key explicitly.

The decrypt path builds its String from the plaintext bytes with the platform default charset. I'll decode with StandardCharsets.UTF_8 instead. The encrypt side probably calls getBytes and should use UTF-8 as well, otherwise the round trip still depends on the platform. A test should round-trip accented text, and check that two providers with different keys each decrypt only their own output.